Where nav params are pulled out of the shared state map, the code stores each looked-up value in a local called `obj`. The name says nothing about what the value holds. These spots should use names that say what is being fetched, so the code reads plainly. Behaviour must not change.

In ViewAudioMarksDialog, the code reads the entry for `this.uuid` from `navParams` on `SharedStateViewModel` and looks up the "audio_mark" key. It puts the result in `obj`, then checks with instanceof and casts it to `AudioMark`. If the map is missing, or the value is not an `AudioMark`, the result is null and the method returns early. The generic name hides that the value is meant to be an audio mark. ShareFragment has the same shape for its "data" lookup.

I'll rename the local to `mark` here and to `data` in ShareFragment, and leave everything else alone. I'm doing a plain rename, not pulling out a shared typed-lookup helper, because each site is a single line and a helper is more change than this cleanup calls for. The null-map case, the wrong-type case and the early return behave the same as before. Other files that use the same pattern probably need the same rename, so I should check them. For tests, a missing map or a wrong-typed value should still give null, and a correct `AudioMark` should still pass through.